Two methods on the Enemy class have names that mislead. updateDeathAnim only advances the current animation by its index and frame. applyDamage deals no damage and only starts the hurt animation shown above the player. Readers of the game loop misjudge what these calls do, so the names should describe what each method actually does.

The method called updateDeathAnim just calls currentAnim.advance(animIndex, animFrame). Nothing in its body is specific to death, so the name implies a scope it does not have. I'll name it advanceOverlay. It probably gets called when overlay actors are stepped, though I still need to check its callers. applyDamage, according to its own doc comment, starts the hurt animation, sequence 0 of the player's effect animation, which playHurtAnim draws until it has played once. It loads hurtTexture, creates a new AnimationPlayer and allocates hurtFrames. No health changes. startHurtAnim says exactly that and pairs with playHurtAnim.

This is a rename only, so the bodies stay untouched. The Game loop calls player.applyDamage() in two places right after Enemy.stepDamage(), and both need updating. I still have to search for any callers of updateDeathAnim elsewhere and update them. No behaviour changes, so a successful build with the same hurt overlay on a hit is the check that matters.